On the forgot-password flow, the success handlers for the presenter's four requests do not run as success handlers, so a successful server response is probably never passed on to the view. Other presenters (user name, personal info, bank cards, merchant details, service home) have the same problem. Each request's success handler should run when its response arrives, and only then.

In ForgetPwdPresenterImpl, each of the four request blocks registers its error handler and then passes a Function1 to holder.onSubscribe. That function casts its argument to CommonResponse and handles it as a result. The name onSubscribe, and the way ServicePresenter uses setOnSubscribe with a no-op, suggest this slot is the request-start hook. It probably receives a Disposable rather than a response. If so, the cast fails or the handler fires at the wrong moment, and no success handler is ever registered. I still need to check how CallbackHolder dispatches each slot.

I'll register these handlers through setOnSuccess. This matches the setOnSubscribe setter that ServicePresenter already uses. I won't make onSubscribe forward responses, because that would blur the start and success hooks. The same fix applies in AlterUserNamePresenterImpl, PersonalInfoPresenterImpl, BindCardPresenter, BankCardPresenter, MerchantDetailPresenterImpl and ServicePresenter. CityAddressProvider also needs its error type changed to ApiError. A test should drive a holder through start and then success. It should check that the view receives the response exactly once and that the success handler is not called at subscription time.